Setting a channel in the walkie-talkie screen can change the wrong item on the server. The server writes the whole sent tag onto whatever stack sits in the slot the client names, even if that is a book or some other item. Only the walkie-talkie the player is actually holding should get its channel changed. Nothing else in the inventory should be touched, and no other tag data should be altered.

Right now onMessage takes the player from the packet's own data (data.getKey()) and the slot index from the client. It replaces the tag of whatever stack is in that slot with the received NBTTagCompound, and it does this directly on the network thread. So a book in slot 0 on the server gets the channel tag if the client thinks slot 0 holds a walkie-talkie. I'll take the player from ctx.getServerHandler() instead and do the work in a Runnable scheduled on the server's main thread, so the inventory isn't touched off-thread. Inside it, I only accept the slot if it equals the player's currently selected hotbar slot (field_70461_c). I use the held stack (func_70448_g) and require its item to be ModItems.walkeytalkey.

I don't replace the tag wholesale; I copy only the "Channel" string, so other data on the item stays as it is. A walkie-talkie with no tag yet needs a fresh NBTTagCompound first. The GUI test needs a second case: the server player holds a book in slot 0 while the client holds a walkie-talkie, a channel is typed and confirmed, and the book must still have no tag.